When a playlist screen is driving the audio service, its prev and next buttons should use the service's rewind and skip actions rather than the generic previous and next actions. This matches how the service is meant to be controlled, and it should hold across all the radio activities.

Right now, when isPlayingPlaylist() is true, the prev and next handlers build an Intent from audioService.getPreviousAction() or getNextAction() and start the service with it. When the service is not on this playlist, the screen only moves the local cursor with playlist.previous() or playlist.advance(Playlist.AdvanceReason.MANUAL) and redraws the list. The service exposes getRewindAction() and getSkipAction(), and those are probably the intended entry points for user-initiated prev and next. So only the action string changes, and the local branch stays untouched. I keep the same Intent constructor and startService call, passing this and audioService.getClass(), so nothing else about dispatch moves.

The same pattern appears in many sibling activities. Each one needs the identical swap, or the screens end up behaving differently. I still need to look at how the service handles the rewind and skip actions, for example whether rewind restarts the current track when it is partway through. A test should check that tapping prev or next while the playlist is playing sends the rewind or skip action. It should also check that nothing is sent to the service otherwise.